The option trade data no longer builds: reading the wallet back from a parcel goes through a creator that the wallet class does not expose to Kotlin code. The trade screen also needs to know which token the option premium is paid in.

When `OptionTradeData` is read back from a parcel, it rebuilds each nested object through its creator. For the wallet it calls `SimpleWallet.CREATOR.createFromParcel`. `SimpleWallet` probably relies on the creator that @Parcelize generates, and Kotlin sources cannot name that `CREATOR`. `Expiration` and `Prices` are getting a companion `createFromParcel`, so I give `SimpleWallet` the same kind of entry point and call `SimpleWallet.createFromParcel(parcel)`. That keeps the wallet call in the same shape as the others. `parcelableCreator<T>()`, which other files now use, would also work, but I go with the companion entry point here. The field order has to stay exactly as it is, because the writer and the reader depend on it.

The premium is paid in the move's fee token. So rather than adding a new constructor field, I expose the premium token symbol as a read-only value derived from `feeTokenSymbol`. This leaves the parcel layout and `writeToParcel` untouched. A test should round-trip a full `OptionTradeData` through a Parcel and check that the wallet and every later field come back equal. It should also check that the premium token symbol matches the fee token symbol.